The onboarding screen's navigation analytics event is sometimes never sent. If the flag that decides whether to report is still unset when the route first appears and becomes true later, nothing is reported. The event should fire once the flag turns true, whenever that happens.

In QuanomexOnboardingScreenRoute the reporting effect is a LaunchedEffect keyed on Unit. It runs once, when the route enters composition. It checks that navigationEventId is still false and that navigationEventDisplayName.value is true, then builds NavigationMetadataParams for "Quanomex Onboarding" / "OnboardingScreen". If the flag is null at that moment the effect skips, and because a Unit key never changes, it never gets another chance. This is probably what happens when the flag arrives late from some asynchronous source.

I'll key the effect on navigationEventDisplayName.value, so it restarts whenever the stored flag changes. A separate observer or snapshotFlow would also work, but it adds machinery that the key already provides. The existing navigationEventId guard still protects against double reporting. That matters because the effect now reruns on a null→true change and on any later toggle. I expect that guard is set once the event is sent, but I still need to check that part of the body. The effect also reruns after recomposition from configuration changes, and the guard is a rememberSaveable, so it persists across those. A test should show that a flag going from null to true reports exactly once, that toggling afterwards adds nothing, and that a flag already true at entry reports once.